In the set-value step panel, picking a variable in the palette does not reliably show that variable's elements as selected in the embedded graphical viewer, and nothing clears the viewer's selection when the choice goes away. The panel also does not lay itself out again after its parts change, so the display can go stale. The helpers that listeners use to get the current look and the selected elements are tied to the wrong panel methods. I want the viewer to follow the chosen variable, to be clearable, and to re-layout cleanly, so the panel stays consistent with what the user picked.

Today the panel has an `updatingSelection` flag that mutes the palette's selection listener, and a set of static accessors that the listeners call. One of them, `setSelectGraphAware`, already exists, but the panel has no field that records whether a graph-aware selection is in progress. Nothing public drives the viewer from the selected variable, and nothing clears it. `graphicalLookOf` delegates to `getGraphicalLook()` and `selectedElementsOf` delegates to `getSelectedElements()`. Those are probably the wrong sources once selection is driven by variable: the listeners need the look that is currently selected and the selected parts that do not belong to the project.

I'll add a `selectGraphAware` boolean next to `updatingSelection`. `updateSelection()` takes `getSelectedVariable()`. If it is non-null, it sets the flag and fires "p_select_graph_aware" on the variable, so whatever edit part listens to that property selects its own elements in the viewer. I prefer this to walking the viewer's parts in the panel, because the variable's edit parts already know their figures. A null variable is a no-op. `resetSelection()` clears the flag. If `getViewerPart()` is not null it calls `deselectAll()` on the viewer, which guards the case where the viewer hasn't been created yet. `refreshLayout()` just calls `layout(true, true)`, so both changed children and the whole tree get relaid out.

For the accessors, `graphicalLookOf` switches to `getSelectedLook()` and `selectedElementsOf` to `getSelectedNonProjectParts()`. I'll also add a typed `getSelectedPartsOf` that returns `List<EditPart>`, and a `getEditPartViewer` that reaches the `NavigationViewer` through `getViewerPart().hasCurrentAnimation().getViewer()`, which needs the `NavigationViewer` import. That chain needs a look: the name `hasCurrentAnimation` is unclear, and I'm assuming it returns an object with `getViewer()`. Only `getViewerPart()` is null-checked in `resetSelection`, not the intermediate result. I still need to confirm that `setSelectGraphAware` writes the new field, and that listeners read it to tell a graph-aware selection apart from a user click.

Tests should pin down several things. `updateSelection` with no selected variable fires nothing and leaves the flag false. With a variable, it fires the property once and sets the flag. `resetSelection` clears the flag and deselects the viewer, and does not throw when there is no viewer part. The two accessors should return the selected look and the non-project parts.